The wallpaper model and the classes around it do their argument null checks and equality comparisons through a helper class named `e.p.c.j`. Its single-letter methods `e`, `a`, `d` and `i` give no hint of what they do. This makes `Wallpaper`'s constructor, `equals`, parceling and the code that uses them hard to read and review.

These calls should go through the standard Kotlin runtime helpers instead, consistently across the affected classes. Behaviour, including the parameter names passed with each check, should stay exactly as it is.

In `Wallpaper` the constructor runs `j.e` on `healthy`, `low`, `charging`, `createDate` and `updateDate`. These are the non-null parameters; `id` and `name` are left unchecked. `equals` compares each field with `j.a`, except `isCustom`, which it compares directly. `writeToParcel` and `createFromParcel` check their parcel argument with `j.e`, passing "out" and "parcel". From how they are used, `j.e` is probably a not-null parameter check, `j.a` a null-tolerant equality, `j.d` a not-null check on an expression value, and `j.i` a string concatenation. That reading fits the code, but the names say none of it. A reader of the model class has to trust a mapping the code never states.

I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and swap the import. `j.e` becomes `checkNotNullParameter`, `j.a` becomes `areEqual`, `j.d` becomes `checkNotNullExpressionValue`, and `j.i` becomes `stringPlus`. I prefer this to writing plain `Objects.equals` and manual null throws. The class already follows the Kotlin runtime's conventions, and the same substitution applies mechanically in every caller, so the classes stay uniform. I keep every string argument unchanged, including the "out"/"parcel" mismatch in the parcel methods. Any exception text someone depends on should stay the same.

The edge cases are the nullable fields. `id` and `name` can be null, so `equals` must still treat two nulls as equal and a null against a value as unequal. `areEqual` is null-safe in that way, but I want a test to confirm it. The change has to reach every caller, not just this class. `PreferenceChangeListener` uses the same helpers for its key comparisons, for `j.i` in the log message, and for `j.d` on the application context. `WallpaperAdapter` uses them in its diff callback, where `b` compares by `id` and `a` by `equals`. The adapter also declares its click callback with the unclear types `e.p.b.l` and `e.k`, which should become `Function1<Wallpaper, Unit>`. `WallpaperEditResultCallback` compares ids and checks views the same way. Any other users of `e.p.c.j` still need a look so nothing references it afterwards.

Tests should cover the constructor, `equals` and parceling. A null passed for any of the five checked constructor parameters should still throw. `equals` should hold for two wallpapers whose `id` and `name` are both null. It should fail when only one side's `id` is null, and when any single field differs, `isCustom` included. A parcel round trip should return an equal object, both with an `id` such as 5 and with a null `id`, so the presence-flag path is exercised.